The audio recording code is moving into the SDK business module. The service registry still binds the RecorderLogger service to the old RecorderLoggerImpl. That binding should point to the SDK's own recording logger, so that recorder log output follows the same path as the rest of the migrated recording code.

Right now the registry calls register with the RecorderLogger interface, the RecorderLoggerImpl class and a Callable that builds a new RecorderLoggerImpl on demand. The recording code around it is being ported. CallStateReceiver and TrackUtil are dropping some of the old com.zenvinia.driver helpers for classes under com.didi.sdk.business and com.didi.sdk.foundation.storage. Logging now goes through RecordLogger rather than AudioRecorderUtils.log. The registry entry is the one remaining place that names the old logger. I will point it at the RecordLogger in the recorder.logger package and keep the registration shape as it is: same interface key, lazy Callable, a new instance per call. Keeping RecorderLoggerImpl would leave two recorder logging paths.

One trap is that a class with the same simple name also exists in the audiorecorder.utils package. That one is a final, static-only helper with a private constructor, so it could not serve here. I still need to confirm that the recorder.logger RecordLogger implements RecorderLogger and has an accessible no-argument constructor. I also need to check that nothing else still refers to RecorderLoggerImpl. A test should resolve RecorderLogger from the registry and assert that it returns a RecordLogger instance.